The session-token helper is being consolidated under a single utility, and the old helper name is going away. Code that still reads the token through it will no longer compile. The VIP-upsell dialog click handler is one such place. It builds the buy-VIP shop link with the user's token and still needs a valid token.

The click listener handles the non-VIP warning types: WD_NOT_VIP_TIME, WD_NOT_VIP_IMGORPLUGIN, WD_NOT_VIP_THREAD, WD_NOT_VIP_TRIAL and WD_NOT_VIP_EXPIRE_TRIAL. For these it formats a buy-vip URL with the token from SessionManager.getToken() and ping_type=2, then opens Activity_WebView as a new task. Alongside this, the account API, the network initializer and the core message handler move their token reads and logout calls to LoginUtils. So this call has to follow, or it won't compile once SessionManager is gone.

The fix is just to read the token from LoginUtils.getToken(). The URL format, the dialog-type check and the intent flags all stay exactly as they are. I still need to check whether this file imports SessionManager directly and swap that import too. I also need to confirm that LoginUtils.getToken() returns the same stored value and handles the logged-out case the same way, since a null token would end up formatted into the query as the string "null". A test should assert that each of the five VIP types produces a URL carrying the current token.